The withdrawal screen sets its page action through a `setContentSetter` extension in the `service` package. That entry point is being retired in favour of a shared `ContentSetter` object under `app.service`, which screens call with the activity as an argument. This screen should use the shared setter so it behaves like the other screens and keeps compiling.

Right now `WithdrawalAct.onCreate` makes the status bar transparent, turns off its light style with `StatusBarHelper.setLightStatusBar(window, false)`, and then calls `this.setContentSetter { }` with an empty block. After that it sets `WithdrawalComposables.tipContent` as the content. The extension comes from `service.setContentSetter`. The other changes in this work move that functionality to `app.service.ContentSetter`, which exposes `setPageAction(activity) { ... }`, so the old import will probably stop resolving.

The fix is to swap the import and call `ContentSetter.setPageAction(this) { }` at the same point in `onCreate`. The lambda stays empty and the ordering around `setContent` does not change. I keep the call rather than dropping it, because the setter may do registration work even when the block is empty. That needs a quick check in `ContentSetter`. I should also check whether other activities still use the old extension and migrate them the same way. A test only needs to confirm that the activity still launches and shows the tip content.